The class in com.google.common.reflect that serves as the app-open "on closed" callback and the TopOn native-ad event listener, and also builds artist-image preference keys, has a meaningless name, and so does its key function. Every caller is hard to read. Rename both so call sites say what they do, with no change in behaviour.

The class currently named v_2 is a do-nothing callback. Its invoke does nothing and its ATNativeEventListener methods are empty. Its companion function z returns "artist_image_" plus the artist id, an underscore and the name. Its doc comment already describes it as what runs when a shown app-open ad has closed. Neither name tells a reader that. I'll rename the class to NoOpAdCallback and z to artistImageKey, and leave the package, the kind parameter, the @JvmStatic annotation and the key format alone. Stored preference keys keep matching that way.

This is a pure rename. Every import and use has to follow: SplashActivity, App, AppOpenAdManager.showAd, AppOpenFullScreenCallback, NativeAdLoadListener, the ThemeUtils call to z, and the AdFlowsTest test. The existing test that shows an ad from SplashActivity and checks adsPaused around a failed show only needs the new constructor name. I should still search for any other use, including Java callers that depend on @JvmStatic.